The auto-farm submenu still builds its entries with the old menu item type and opens the old farm settings screen. The rest of the project has moved to the newer menu item and settings form. The submenu should match them so it compiles and behaves like the other menus.

MenuBuilderTask2.execute2 builds a Vector with an auto-farm entry, then a settings entry, and passes it to MenuBuilder7.getInstance().show with 2. When AutoFarmer.running is false, the first entry is an id-based item with Texts.menuTexts[5] and 21. When it is true, the first entry uses Texts.menuTexts[6] with an AutoFarmer(false) command. Both entries are MenuItem4, and the settings entry opens FarmSettingsScreen. The related menus I'm touching (SoundManager's fee menu, MenuBuilder.buildMainMenu, LandMapScreen's commands) now use MenuItem3, so this class is left on the old type. The cleanest fix is to swap in MenuItem3 and point the settings entry at SettingsForm, keeping the same labels, the id 21, the entry order and the show call.

I should probably confirm that MenuItem3 has both a (String, int) constructor and a (String, Command3-like) constructor, and that SettingsForm is a valid command target. I also need to check whether FarmSettingsScreen or MenuItem4 still have other users before either is dropped. A test should check that the submenu has two entries. It should toggle between the start label and the stop label on AutoFarmer.running, and the second entry should open SettingsForm.